The color picker adapter resolves its eighteen swatch colors through a helper in a local `compat` package. Other classes do the same: the preview tab click listener for tab label colors, and the storage permission listener for the permission check. The elevation overlay config reads theme attributes through its own local `common` and `themeattrs` wrappers. These duplicates of library behavior have to be maintained separately and can drift from the library. The app should use the standard AndroidX and Material Components APIs directly, and the picker's colors, their order and the selection behavior should stay the same.

Right now the `ColorAdapter` constructor builds `colorList` by calling `ContextCompatHelper.getColor(mContext, …)` eighteen times. The calls run in a fixed order from `white_color_picker` through `olive_green_color_picker`. The comment there notes that the colors are resolved once from the given context, that list order is display order, and that `selectedPosition` depends on that order. So whatever I do has to keep every resource ID in the same slot. If I reorder anything, the highlighted swatch silently shifts.

The need is simple. `ContextCompatHelper` in the `compat` package duplicates what `androidx.core.content.ContextCompat` already provides, and the project already uses AndroidX (the adapter extends RecyclerView.Adapter). A hand-kept copy is one more thing to maintain, and on some API levels it may behave a little differently from the library, for example in how theme-dependent colors are resolved. I want the adapter to depend on the library class directly. I could make the helper delegate to `ContextCompat` internally, but that keeps an indirection layer that adds nothing. Changing the import and the class name at each call site is the smallest honest change, and `ContextCompat.getColor(Context, int)` has the same shape, so arguments and ordering stay untouched.

This isn't just one file. `PreviewTabClickListener` calls `ContextCompatHelper.getColor` for `R.color.white` and `R.color.unselected_tv_color` in each tab handler, and `StoragePermissionListener` uses `ContextCompatHelper.checkSelfPermission` for READ_EXTERNAL_STORAGE. Both move to `ContextCompat`, which has matching methods. `ElevationOverlayConfig` follows the same pattern with `ThemeAttributes.resolveBoolean` and `ColorAttributes.getColor`. Those map to `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` with the same argument order and defaults. After that I need to search the project for any remaining references to the `compat`, `common` and `themeattrs` classes before deciding whether they can be deleted. Other callers probably exist.

As for edge cases, `ContextCompat.getColor` throws if a resource is missing, and the helper probably did too, so behavior on a bad ID shouldn't change, though I'll check the helper to be sure. Colors are still captured once at construction. That means a later theme or configuration change still won't refresh them. That is an existing limitation, and this change leaves it as it is. The permission check keeps its `Build.VERSION_CODES.M` guard and still compares against `PERMISSION_DENIED`.

For tests, I'd pin down that the adapter's list has eighteen entries and that each index holds the color resolved from the matching resource in the same order, white first and olive green last. That way a future edit can't quietly break `selectedPosition`. A simple check on the preview listener is worth having too: after a tab click, the selected label gets the white color and the others get `unselected_tv_color`.